The premium screen's no-op collector for the purchased flow implements an interface and returns a value through types named h_2, o_2 and kotlin.coroutines.c. Those names are unclear. The collector should use the readable Kotlin flow and coroutine types and behave exactly as it does now.

Right now NoOpBooleanCollector implements h_2 and has an emit method that takes an Object and a kotlin.coroutines.c continuation. It casts the value to Boolean, calls booleanValue, throws the result away and returns o_2.a. From how it is used, h_2 is probably the flow collector interface, c the continuation type and o_2.a the Unit singleton. I'll switch to FlowCollector<Object>, Continuation and Unit.INSTANCE. PremiumFragment passes NoOpBooleanCollector.INSTANCE to mainViewModel.purchased.collect in place of PurchasedCollector, so the other files in this rename need the matching types. I keep the class and the INSTANCE field as they are.

The cast stays. If the flow emits a null or a non-Boolean value, emit still throws, and the class comment says so. A test should check that emit returns Unit.INSTANCE for true and for false. It should also check that collecting the purchased flow with this collector still compiles against FlowCollector.